The driver's test Javadoc comments open with labels like "J2:", "J5:" or "J7-J11:". These point to an item list that a reader of the test sources does not have, so the labels tell them nothing. They also go stale as soon as that list is renumbered or dropped. The comments in the export tests, the control point tests, and the activator, config, power and watchdog tests should read as plain descriptions of what each test checks. The wording after the label should stay as it is, and the tests' behaviour should not change.

In the export test class, the class comment and nearly every test method's Javadoc begin with a label. The class comment says "J2-J6:". The methods carry single labels: announceAndByebye has J2, search has J3, descriptions and secondServerSocketServes have J4, control, controlErrors, controlTimes and bareLineFeeds have J5, and eventing and failingSubscriberIsDropped have J6. The sentence after each label already says what the test checks. The label only ties the test to an outside numbered list that this source does not explain.

That link is the problem. Someone reading announceAndByebye learns nothing from "J2:". If the list is renumbered or goes away, the comment is wrong with no sign that it is. The descriptions are good enough on their own, so the simplest fix is to drop the prefix and keep the sentence.

I will drop the label and its colon and keep the wording after it unchanged. Where the next word was lowercase because it followed the colon, I capitalise it so the comment reads as a sentence: "registering" becomes "Registering", "an M-SEARCH" becomes "An M-SEARCH", "the device description" becomes "The device description", "a SOAP action" becomes "A SOAP action". One exception is controlTimes. Its comment starts with the type names "time.tz and dateTime.tz", so I leave them lowercase, because capitalising would change identifiers. The same rule applies in the control point test, where comments that start with "ssdp:alive", "invoke" or "forceSearch" keep their case. I considered swapping the label for a link to the list or a more descriptive tag, but that keeps the same dependence on something outside the code. Deleting the label is cleaner.

The other test classes that use the scheme need the same treatment, or a leftover label will look deliberate. That covers the control point test (J7 through J11), the activator test (J1), the config and device filter config tests (J12), the power manager test (J13) and the watchdog test (J14). Labels can appear either on the class or on a method, and I handle both. The config test comment also mentions cp/DeviceFilterConfigTest. That is a reference to another test class, not a J label, so it stays. After editing I will search the test tree for any remaining "J" followed by a digit and a colon or hyphen. Code outside the test tree may use the same numbering, which probably needs a separate look, but it is out of scope here.

Only comments change. No @Test annotation, timeout, method name, the "ExportTestJ2" prefix string in announceAndByebye, or any assertion is touched. That string is a device name used at runtime, so changing it could affect test setup. I leave it alone even though it contains the old label.

No new test is needed, since behaviour does not change. The check is that the suites compile and pass exactly as before.